The video settings dialog lets people choose the encoder, video bitrate, frame rate and audio bitrate, but not the export resolution. That has to be set elsewhere or not at all, so people cannot easily pick a smaller export for quick sharing or a sharper one when they need it. The dialog should have a resolution row, labelled by the short side (480p, 720p, 1080p), that opens with the last choice and saves it on OK. The highest option should appear but stay unavailable, marked as locked, for anyone who has not unlocked it.

Right now `VideoSettingsDialog` keeps fields for `videoBitrate`, `frameRate`, `audioBitrate` and `encoderType`. In its view setup it loads each value from `SettingsStore`, shows it in a text view, and registers a click listener on each row. `onClick` sends each row to its own menu method, such as `showEncoderMenu` or `showFrameRateMenu`. The OK button writes the values back through `SettingsStore` setters and dismisses. Cancel does not write anything. Resolution is missing from this flow, so the export cannot be given a size from here.

The simplest fix is a fifth row that works exactly like the others. I add a `resolution` int, a `videoResolutionText` and a `videoResolutionArrow` next to the existing views, and a `case R.id.video_resolution` in `onClick`. On OK I write the value with `SettingsStore.setLastSelectedResolution`, and on load I read it with `getLastSelectedResolution`. I still need to check that these accessors exist in `SettingsStore`, what default they return, and that the export path really reads this same key. The value is saved only on OK, like the rest, so Cancel still throws away a change.

For the menu I use a plain `PopupMenu` anchored on the arrow, inflated from a small menu resource. The encoder menu already takes this shape, and I copy its gravity call behind the `Build.VERSION_CODES.M` check. The frame rate menu uses `MenuPopupHelper` so it can show icons. Resolution has no icons, so that extra setup buys nothing here. The menu items map to 480, 720 and 1080, and the label is simply the number plus "p". No other mapping is needed, because the stored value is the short side itself.

The top option is gated. When `MediaUtils2.isResolutionUnlocked` reports it is not unlocked, I find the 1080 item, disable it, and add the `locked` string to its title. People can then see the option exists but cannot pick it. This needs some new resources. The dialog layout needs a `video_resolution` row holding `text_video_resolution` and `arrow_video_resolution`. The menu file needs the three item ids. The strings need a `locked` entry.

There are edge cases to keep in mind. A tap on the disabled item does nothing. A tap on an enabled item updates both the field and the label at once. The listener returns false like the existing ones, and I should check that the popup still closes after a pick. The label shows whatever number is stored, so an odd stored value would show as is. I also want to see what happens when the stored value is already 1080 but the option is now locked. The dialog would show it and save it back unchanged, so the export side probably needs to hold to the same limit. That needs a look.

A test should open the dialog and check that the resolution text matches the stored value with "p" added. It should pick 720, press OK, and check that `SettingsStore` now returns 720. It should also check that Cancel leaves the stored value alone. Finally, when resolution is not unlocked, the 1080 item should be disabled and its title should end with the locked text, using Robolectric's `ShadowPopupMenu` as the other settings tests probably do.